The comments in the shop list title binding still call the binding pass b() and the observable registration a(n, observable). The file's methods are named executeBindings() and updateRegistration, so readers cannot match the comments to the code. The comments should use the real method names.

In ShopListTitleItemBinding, the comment in invalidateAll() says bit 32 is enough because every mask in b() includes it. The comment in onFieldChange says the ids must match the first argument given to a(n, observable) in b(). Neither name exists in this file. The methods the comments mean are executeBindings() and updateRegistration. Anyone checking the mask claim or the id mapping would look for methods that do not exist under those names. ShopListItemBinding gets the same wording fix in its class doc, invalidateAll(), setViewModel and onFieldChange, so the two binding classes describe things the same way.

Only comments change. The value 32 and the switch over localFieldId stay exactly as they are. I reflow the onFieldChange comment so it stays within the line width. No test is needed because behaviour does not change. I should still check that the mask claim holds in executeBindings(), that every mask there really includes bit 32, before I repeat it under the correct name.